FaceMatchRule still reads harvest level and mining speed through the older `toolMaterial` and `efficiency` fields, while the rest of the code has moved to `properties` and `slowFactor`. Harvest checks for obsidian, the ores and ore blocks, and the speed boost on rock, iron and anvil materials should come from those current sources, so behaviour stays consistent and the class keeps compiling.

Right now `canHarvestBlock` decides harvestability by comparing `this.toolMaterial.getHarvestLevel()` against fixed levels. Obsidian needs exactly 3. Diamond, emerald and gold blocks and ores, plus redstone ore and lit redstone ore, need at least 2. Iron and lapis need at least 1. Any other block is harvestable only if its material is rock, iron or anvil. `getDestroySpeed` returns `this.efficiency` for those three materials and otherwise defers to super. The base `BaseSlowingBlock` probably now exposes `properties` and `slowFactor` in place of those fields, so the old references either fail to resolve or point at stale data. I'm pointing each read at the new fields and keeping every comparison and threshold exactly as it is, including the `== 3` for obsidian. I'm not adding new logic or reorganising the block checks, because this is a rename and behaviour should not move.

What I still need to confirm is that `properties` actually offers `getHarvestLevel()` and that `slowFactor` is a float meaning the same thing `efficiency` did. If it is a divisor or a slowdown multiplier, returning it as the destroy speed would invert the effect. Other subclasses that use the old fields probably need the same edit. A test should cover three things: obsidian is harvestable only at level 3, the level 1 and level 2 boundaries on ores hold, and rock, iron and anvil return `slowFactor` while other materials fall through to super.